SessionCallback no longer matches the interfaces it works with. The Lifecycle contract now names its hooks start and stop, and the payload sink now takes events through accept, so the callback no longer fits them. It needs to follow both APIs while keeping the same behaviour: activated and finished events reach the session's payload sink only while the flow is active.

Today SessionCallback overrides onActivated and onFinished from Lifecycle and pushes Payload4.ACTIVATED or Payload4.FINISHED into PaymentSession.payloadSinkOf(session) via emit. Both names have moved. Lifecycle now exposes start and stop, and the sink's method is accept. So the overrides and calls no longer line up, and this class has to follow. I am renaming in place rather than adding adapters. The meaning is unchanged: start corresponds to activated and stop to finished. I am noting that mapping in the class doc so a reader coming from the old names sees it.

The logic stays as it is. stop checks stateOf(session) for FlowState.ACTIVE, emits FINISHED under the state lock, and then always calls onEvent with the TimedRecord. start returns early unless the state is ACTIVE. I am not touching that check-then-lock ordering. Other Lifecycle implementers and sink callers probably need the same rename and still need a look. A test should pin down that stop delivers FINISHED only when ACTIVE but always fires onEvent, and that start delivers ACTIVATED only when ACTIVE.